The teacher home page activity carries a couple of leftover, meaningless names: the toolbar field bound to the app bar layout's toolbar is called with a bare numbered name, and the local share helper in the share button's click handler also has a stray numeric suffix. These make the code harder to read and suggest duplicates that do not exist. The names should describe what each thing is, and the screen's behaviour (back navigation and the share popup) must stay exactly as it is today.

The activity keeps a Toolbar field named toolbar7. It is looked up with findTypedView on R.id.appbar_layout_toolbar, and in onLayoutReady its navigation click listener calls finish(). The name says nothing about the toolbar and hints that six others exist somewhere, which they don't in this class. The share click handler only acts when teacherBean and its share data are non-null, as its comment says. Inside that check it builds a ShareHelper into a local called shareHelper2 and calls showSharePopup on it. No first helper exists in that scope, so the suffix is noise.

I'll rename the field to appbarToolbar, matching the layout id it is bound to, and the local to shareHelper. The field is private, so every use should be in this class: the declaration, the assignment in the view lookup, and the listener in onLayoutReady. I still want to search the rest of the class for any other toolbar7 reference before I rely on the compiler. I considered switching to findViewById like its neighbours, but changing the lookup is beside the point of a naming cleanup, so findTypedView and the cast stay as they are.

Nothing behavioural changes. The null guard around share data stays, the popup is shown the same way, and back navigation still finishes the activity. A compile is the real check here. A quick manual or instrumented run should confirm that tapping the toolbar navigation icon closes the screen, and that tapping share does nothing before data loads and opens the popup afterwards.